The ViewModel store and extras supplier falls back to a project-local empty-extras singleton whenever the owner provides no default creation extras. The lifecycle library already has its own canonical empty CreationExtras, so the project carries a redundant parallel type that every ViewModel lookup through this supplier depends on. I want the fallback to be the library's own empty extras. That way the duplicate can be retired, and owners without defaults see the same empty extras that the library itself hands out. Store lookups and the existing variant behaviour must not change.

The supplier picks its behaviour from a variant number. The class comment says even variants from 0 through 28 return the owner's ViewModelStore. Odd variants, and any value that lands in the default branch, pull the owner out of the lazy and check whether it implements HasDefaultViewModelProviderFactory. If it does, they return getDefaultViewModelCreationExtras(). If it does not, they return EmptyExtras.INSTANCE from the viewmodel package. The instanceof check means an owner without a default factory gets the empty value instead of a ClassCastException.

The problem is that EmptyExtras duplicates something androidx.lifecycle already has in CreationExtras.Empty.INSTANCE. The code that consumes these extras probably lives in the lifecycle library, and that library uses its own Empty object as the "nothing supplied" value. Keeping a second empty singleton means two objects play the same role. Any identity comparison or reasoning about "no extras" then has to allow for both. It also ties this class to a local type that probably exists only to fill this gap.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras, return CreationExtras.Empty.INSTANCE in every odd case and in the default branch, and drop the EmptyExtras import. I considered allocating a fresh MutableCreationExtras on each fallback, since that would also be empty. But it creates garbage on every lookup and still differs by identity from the library's notion of empty, so the shared singleton is better. I also considered keeping EmptyExtras and having it delegate to the library object. That just keeps the indirection I am trying to remove. The javadoc and the inline comment in case 1 currently name EmptyExtras.INSTANCE, and they should name the library object instead so the documentation stays accurate.

Edge cases stay as they are. The instanceof guard keeps its role, so an owner without HasDefaultViewModelProviderFactory still gets an empty value rather than a failure. An owner that does implement it still gets its own extras untouched. Variants outside 0..28 still go through the default branch, and that branch needs the same replacement. Otherwise out-of-range variants would keep returning the old type while the odd ones return the new one. The even-variant store paths do not touch extras and stay identical. I need to confirm that EmptyExtras was itself a CreationExtras, so that callers typed against CreationExtras are not affected by the swap. That is probably the case, but it still needs a look.

Beyond this file, the helper c in A_2, which forwards to FragmentViewModelLazyKt.createViewModelLazy, is being removed alongside this work. I need to check that no remaining call site still uses it and that those call sites go to createViewModelLazy directly. I also have to search for other users of EmptyExtras. If this supplier was its last reference, the class can be deleted; if not, those places need the same switch to CreationExtras.Empty.INSTANCE.

A test should cover a few things. An odd variant whose owner lacks HasDefaultViewModelProviderFactory should return exactly the same object as CreationExtras.Empty.INSTANCE, by identity. An owner that implements the interface should get back the object from its getDefaultViewModelCreationExtras(). An even variant should return the owner's ViewModelStore. A variant above 28, or a negative one, should take the default branch and behave like an odd variant. These cases cover both sides of the fallback and check that every branch changed together.